The unread-count badge on the main screen can have its "2" text clipped, because the view's fixed height is too small for one line of text plus vertical padding. We want a regression check so a badge that is too small to show its count fails the main-screen test.

The main-screen test already pauses and resumes the activity, then checks that the view with id R.id.badge is visible and reads "2". That only confirms the text is set. It says nothing about whether the text fits. The badge is a Button with a fixed layout height, and Button's default padding can take up most of that height. When that happens the digit gets cut off on screen while the test still passes. Only the layout and style files can fix this, but the test should catch it coming back.

I'll look up the badge as a Button, which needs the android.widget.Button import. Then I'll assert that getLineHeight() is at most getLayoutParams().height minus getPaddingTop() and getPaddingBottom(). The check should sit right after the existing text assertion so it runs on the resumed state. One caveat: if the height were wrap_content, getLayoutParams().height would be negative and the assertion would fail. That is acceptable only while the badge keeps an explicit size.